The overflow ("more") menu in the product detail screen is a hand-built popup window. It does not look or behave like a standard Android overflow menu. It should become a platform popup menu so the items behave natively, and the product detail tests must still be able to pick an overflow item by its id.

Today the test helper in ProductDetailActivityTest opens the overflow by clicking the action bar view tagged 3. It then takes the latest popup window from the application shadow, finds the child view tagged with the item id and clicks it. That works only because the overflow is a custom popup window whose content views carry those tags. Once the activity shows an android.widget.PopupMenu instead, there is no content view with tagged children to find, so the helper has to reach the menu another way.

Robolectric's ShadowPopupMenu exposes the most recently shown PopupMenu and its click listener. So I fetch the menu, look up the item with getMenu().findItem(id), and call the listener's onMenuItemClick directly. This means the activity code must build its menu items with the same ids the tests pass in, and it must register its handler through setOnMenuItemClickListener. I still need to check the activity side for both. If findItem returns null the dispatch is meaningless, so the tests should show that each overflow action still takes effect.